The password-change and share-editing error paths in the task completion handler no longer build. The password activity's binding now exposes the current-password layout through an accessor rather than a public field. Reading the entered share name also relies on a helper from `text.TextHelper` that is being dropped in favour of the shared edit-text reader used elsewhere. The handler needs to compile against these APIs and keep showing the same error messages and reading the same name.

Today, when the password change fails for an invalid user or a wrong current password, the handler looks up a string resource. It checks it is not null and calls `AppUtils.setErrorText` with the binding's `currentPasswordLayout` field. The binding of the password activity probably no longer publishes that field and offers `getCurrentPasswordLayout()` instead. The same move to getters shows up in the message watcher, which now calls `getMessageField()`. So I switch both error paths to the accessor. The message, the null check on the activity and the error call itself stay as they are.

For the share activity, the entered name is read through `TextHelper.getTextOrNull(nameLayout)`. I replace that with `ParcelHelper.getEditTextText`, which the message watcher already uses to read edit-text content, and swap the import to match. I keep `nameLayout` as a field access here. Whether that binding has also gone to getters still needs a look before I settle it.

The handling after the read already allows a null result: `enteredText` stays null unless a sequence comes back. I still need to confirm that `getEditTextText` accepts the same kind of argument as the old helper and returns null rather than throwing when there is no text. I also need to check that nothing else imports `TextHelper` before it goes. A test should pin down that both password errors land on the current-password layout with the right string. It should also check that an empty or missing share name still yields a null `enteredText`.